The buy-orders screen still reaches the product service through the old `AccountServiceProvider` location and its old PICC popup method. The trade module's order screens should all use one shared service provider and the same product-service calls, so this screen keeps building and behaves like the rest.

Right now this activity imports `AccountServiceProvider` from `com.dorvivo.service.provider`. When the head tip is tapped, after the `AntiFraudHelper.isRapidRepeat()` guard, it calls `showPiccPopup(this, it)` on the product service, but only if `act.popup` is non-null. The other trade screens are moving to `com.dorvivo.common.service.AccountServiceProvider`. There the PICC entry point is named `onPiccPopupClick`. The old import path and method name probably stop resolving, so this file has to follow.

I'm keeping the change small: I swap the import and rename the call, with the same arguments. The null check on `popup`, the rapid-repeat guard and the null-safe `getProductService()` call all stay as they are. A test should confirm two things. Tapping `ivHeadTip` with a popup present calls `onPiccPopupClick` once with the activity and that popup. Quick repeat taps or a null popup do nothing. I should still search the rest of the module for leftover `showPiccPopup` calls and the old provider package.